The weekend widget builds its course box labels by chaining single characters, such as the "[下一周]" marker spelled out one character at a time. This is hard to read and easy to break when edited. The labels should read as plain text while showing exactly what they show today.

In WeekendService the box text is set with rv.setTextViewText, and it is built by appending separate char literals to item.subject. One case is '\n', '@' and item.address. The next-week case appends '\n', '[', '下', '一', '周' and ']'. Because the chain starts from a String, each char is probably appended as text, so the output is already right, for example "Math\n@A101". The problem is how the code reads, not what it does. A char chain invites a later edit that reorders terms, so that two chars are added as numbers before they reach a String, or that breaks the marker while it is being changed.

I will write the fixed part of each label as one string literal, "\n@" and "\n[下一周]", and leave item.subject and item.address where they are. This gives the same text and keeps the Chinese marker readable in one place. Related call sites elsewhere probably deserve the same treatment. A test should check that both labels are identical to before: subject, newline, then "@address" or "[下一周]".